When several daily limit conditions are chained, the effective limit is the most permissive one: the loosest limit in the chain wins, so a stricter condition further along is ignored. Every condition in the chain should be respected, so the effective limit has to be the tightest one.

In DailyLimitCondition.getLimit, each condition first works out its own limit. It uses configLimit when that is positive and the ConfigStore mode is not 1. Otherwise it uses fallbackLimit when that is positive, and Integer.MAX_VALUE when not. It then combines its own limit with next.getLimit() using Math.max. That is backwards for a chain of restrictions. A link that falls back to Integer.MAX_VALUE makes the whole chain unlimited, and any looser limit overrides a stricter one. Switching to Math.min makes the chain return its strictest limit. An unlimited link then correctly stops mattering.

The comment above the logic says "larger", so it has to change to "smaller" to match. Callers or other conditions that might rely on the old combining behaviour still need a look. A test should chain a small limit with a larger one, in both orders, and expect the small value. It should also chain a finite limit with an unlimited link and expect the finite value. A single condition with no next should still return its own limit.